The request-signing and response-decoding code in ApiUtils wraps every call to Sodium.crypto_box_noncebytes() and Sodium.crypto_box_macbytes() in an explicit (int) cast. The cast appears whenever a nonce buffer, ciphertext buffer or plaintext buffer is sized. The casts add noise to code that is already dense, and they raise IDE "redundant cast" warnings. They also suggest a type mismatch that does not exist. I want these size expressions to read plainly. Every buffer must keep exactly its current size and behaviour, for the nonce, the box output and the opened message.

In ApiUtils, the three request builders and the two response decoders each size a byte array from a libsodium constant. getApiCommon and the two similar builders allocate the nonce as key_size bytes from crypto_box_noncebytes(). They fill it with randombytes_buf and Base64-encode it as _random. Each builder then allocates the ciphertext as crypto_box_macbytes() plus message.length before calling crypto_box_easy. decodeApi and the login-key decoder allocate the plaintext as message.length minus crypto_box_macbytes() before crypto_box_open_easy. In all eight places the Sodium call, or the arithmetic around it, is wrapped in (int).

The casts would matter only if these binding methods returned long. The rest of the code already treats the results as int. key_size is passed straight into randombytes_buf, and message.length is an int passed into the box calls. That suggests the binding declares these functions as returning int, which makes the casts no-ops. Before I remove them, I need to confirm the declared return type in the Sodium class the project depends on. If it turns out to be long, dropping the cast would stop the file compiling rather than change behaviour. The compiler will tell me at once either way.

I could hide the noise another way, for example by reading each size once into a local or a static field and reusing it. That would change more structure than the problem calls for. It would also separate the size from the call that uses it, and the surrounding comments explain the sizes in place. Removing the cast keeps each expression where it is and leaves the comments accurate. The comments mention 24 bytes for the nonce and 16 bytes for the MAC, a 300-byte JSON giving a 316-byte ciphertext, and a 116-byte payload giving 100 bytes.

On edge cases, the arithmetic is int-only after the change, as it effectively was before. With a payload shorter than the MAC, message.length minus crypto_box_macbytes() is negative and new byte[] throws NegativeArraySizeException. The decoder comments describe exactly that, and it does not change. On the ciphertext side, adding the MAC size to message.length cannot realistically overflow for request bodies of this kind. Nothing else in these methods changes. That covers the Base64 flags, which keys are used, _public_key versus the stored server key, and the non-zero return check on crypto_box_open_easy.

The cast appears in eight places across five methods, and I want all of them handled together so the file reads consistently. Those are three nonce allocations, three ciphertext allocations and two plaintext allocations, counting the decoders separately. No signatures change, so callers of these methods need no edits. I should still search the rest of the project for the same cast pattern around these Sodium calls. Other code using the same binding may warrant the same cleanup, but that is a separate decision.

A test should pin down the sizes the comments promise. The nonce buffer should be crypto_box_noncebytes() long. Sealing a message of length n should give n plus crypto_box_macbytes() bytes. A round trip through the builder and decoder with matching keys should return the original JSON. A payload shorter than the MAC should still fail with NegativeArraySizeException, so any change to that behaviour shows up.